The market fragments still look up their layouts, view IDs, strings and dimensions through the market module's own resource-holder classes: MarketLayoutRes, MarketIdRes, MarketStringRes and MarketDimenRes. They should instead use the application's generated R class in com.gooao.app.android, like the rest of the app. Keeping a parallel set of indirection classes means two sources of truth for resource identifiers. It also blocks any move away from those holders. The constituent fragment and its siblings should resolve the same resources as before, with no visible change to layouts, titles, tab labels or empty-state text.

MarketStockConstituentFragment reaches every resource through static fields on the market holder classes. MarketLayoutRes.up_market_stock_constituent_fragment supplies the layout. MarketStringRes supplies the tab title and the three list titles (rise, fall, turnover) chosen in getListTitle by mCurrentIndex, plus the empty-state message. MarketIdRes supplies the list, empty view, loading view and the constituent RadioGroup. The behaviour is correct. The problem is only where the integer IDs come from. The app already has a generated R in com.gooao.app.android, so the holders add a second layer that has to stay in sync and keeps the market code tied to them.

The fix is to import com.gooao.app.android.R and swap each holder reference for the matching R.layout, R.string or R.id entry, keeping the resource names exactly as they are. Then the three holder imports come out of this file. I prefer a direct swap to leaving the holders in place and making them delegate to R. That would keep the indirection I am trying to remove, and the holder classes would still need maintaining.

The same swap applies to the sibling fragments. MarketStockNewsFragment also uses MarketDimenRes for up_common_item_padding_left, which becomes R.dimen. MarketStockAbnormalListFragment picks its title and its formatted text per business type. MarketStockMoneyDayFragment only uses layout and ID holders. In each file only the source of the ID changes; the branching and format arguments such as entry.index stay the same. There are more users across the module, so I need to grep for every remaining MarketIdRes, MarketLayoutRes, MarketStringRes and MarketDimenRes reference and convert them too. Only after that do I decide whether the holder classes can go.

The main risk is a name that exists in a holder but not in the generated R. That could be an alias, or a resource that lives in a library and does not merge under that package. The compiler catches a missing name. It does not catch a holder field that pointed at a differently named resource, so I should confirm the holder fields map one-to-one by name. I also need to check that com.gooao.app.android.R is reachable from the market code at build time, which depends on module dependencies I still need to look at. Nothing else in the logic changes: the null-or-empty check still hides the list and shows the empty view, and the non-empty path is unchanged.

A test should inflate MarketStockConstituentFragment and confirm that initView finds non-null list, empty, loading and RadioGroup views. It should check that getFragmentTitle returns the expected configured string. It should check that each mCurrentIndex value yields its rise, fall or turnover title. An empty or null data list should show the empty view with the constituent-empty message. Similar inflation checks on the other converted fragments would catch any ID that no longer resolves.